In the service grid, tapping the second item when nobody is signed in does nothing. It should open the member login screen. The click handler also needs to point at the mall's member login activity, which is the one the rest of the app now uses.

Right now ServiceItemClickListener handles case 1 by reading the user id with AppUtils.getUserId from the adapter's fragment activity. When that id is empty it builds an Intent for MemberLoginActivity and then throws it away. Nothing ever calls startActivity, so the tap has no visible effect. The import also points at the old com.fenvero.microearn.activity package. Other callers, such as MallMainActivity and several fragments and handlers, are switching to com.fenvero.microearn.activity.mall.MemberLoginActivity, so this class should follow them.

The fix is to pass the intent to activity.startActivity and change the import. I use a plain startActivity, not startActivityForResult, because this listener has no result handling to come back to. When a member id is present, case 1 still does nothing, which is how it behaves now. A test should check that case 1 with an empty id starts the mall MemberLoginActivity, and that it starts nothing when an id is set.